Several preference accessors in the CPM settings class have names that misstate what they return. The popups getter reads PREF_ENABLE_POPUPS but is named as if it meant "block popups", and needs a comment to warn readers. The save-passwords getter returns a string option but is named like a boolean check. These should read accurately so callers are not misled, with no change to stored keys, defaults or behaviour.

Today isBlockPopups() returns getBoolean("PREF_ENABLE_POPUPS", true), and CustomWebView passes it straight into setJavaScriptCanOpenWindowsAutomatically. That value means "popups enabled", so the name is inverted, and only a doc comment explains the mismatch. isSavePasswordsEnabled() returns a nullable String with default "ask", and AutoFillInterface switches on values like "disabled". An "is…Enabled" name wrongly suggests a boolean. I'll rename them to isPopupsEnabled() and getSavePasswordsOption(). Once the name says what the method does, the explanatory comment can go. Renaming is better than inverting the return value to match the old name, because that would change behaviour at every call site. Keys, defaults and return types all stay the same.

Every caller needs updating. CustomWebView and AutoFillInterface are the known ones, but I still need to search the project for any other uses of the old names. While I'm in this class I'll also make small tidy-ups: the proxy host and port getters return directly instead of going through temporary variables (host may still be null, port defaults to 0), and setLang gets a clearer parameter name. A test should check that isPopupsEnabled() returns true when nothing is stored and follows PREF_ENABLE_POPUPS, and that getSavePasswordsOption() returns "ask" by default.